When the service grid scrolls, or its list of services changes, a recycled cell can show the wrong service's label, icon and id. The adapter hands back a recycled cell untouched even when it belongs to a different position. Every cell should always show the service at its own position, so users never tap a mislabeled icon.

Right now getView in GridViewAdapter inflates gridview_icon_layout only when convertView is null. That path sets the cell's id to servicesIcons.get(position).getIconId(), binds the DisabledTextView label and the image, and looks up the badge. Any non-null convertView is returned as is. The existing comment admits the assumption that cells are never recycled across positions. GridView doesn't keep that promise, so a cell bound for one service ends up shown at another position with stale content.

Since the cell id already records the icon id it was built for, I can compare convertView.getId() with the current position's icon id. I reuse the cell only when they match and inflate a fresh one otherwise. Rebinding the recycled view in place would keep more recycling, but all the binding sits inside the inflate branch, and pulling it out is a larger rework. The cost is more inflation while scrolling. One edge case remains: if two services share an icon id, a cell could still be reused across them. A test should scroll or reorder servicesIcons and check that each position's view id and label match its service. I'll update all three comments to match.